The user-center activities (aptitude choose, aptitude, submitted, shop switch, about) reach layouts, view ids and strings through a separate UcResources holder instead of the app's generated R class. This second lookup path is inconsistent with the rest of the app. They should use R directly.

Right now AptitudeChooseActivity inflates UcLayoutIds.uc_activity_aptitude_choose and wires the cancel view through UcViewIds.tv_cancel, both pulled from the nested classes of UcResources. The sibling activities do the same, including UcStringIds for dialog text and titles. The constants carry the same names as the resources, so the plan is to switch each reference to R.layout, R.id or R.string and import cn.com.dalnofen.dalvivik.R. I am not adding a new indirection layer, because UcResources is the layer that is causing the inconsistency.

Behaviour must not change. The screens still inflate the same layouts and hook the same click handlers. The id comparisons in AptitudeActivity's onClick need to switch to R.id as well, or they will still depend on UcResources. I still need to check whether anything else uses UcResources before it can be dropped, and that each resource name exists in R under the app package. A smoke test should open each screen and confirm that inflation and the cancel button still work.